The mic-seat UI code and several other screens drive the Compose composer by reading its internal fields directly (the compound key hash, the inserting flag) and by closing every group through a bare boolean end call. It is hard to tell whether an end closes a node or a replace group. It also ties these screens to composer internals that can change or disappear. I want each of these screens to use the composer's named public operations instead, so that every start is visibly paired with its own end. Rendering and recomposition must behave exactly as they do today.

Today each layout block in the seat code, such as the charm-badge row, the seat column, the avatar box and the name row, repeats one pattern. It reads `$composer2.compoundKeyHash` as a field and folds the 64-bit value into an int by XOR-ing its halves. It fetches the local map through `currentCompositionLocalMap()` and calls `startNode()`. It then branches on the raw `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `end(true)` or `end(false)`, and the boolean is the only hint whether a node or a replace group is being closed. The sibling screen lambdas and the user card components do the same. One of them uses `endGroup(false)`, and one comment still says a node "is closed by the end(true)".

The issue is coupling and readability, not wrong output. Direct field reads depend on composer internals that the public API exposes through accessors. A boolean end makes a mismatch easy to write and hard to spot. An `end(false)` after `startNode()` would compile and only fail at runtime with a corrupted slot table.

My fix switches to the accessors `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It also replaces every end with the call that names what it closes: `endNode()` after `startNode()` or `startReusableNode()`, and `endReplaceGroup()` after `startReplaceGroup(...)`. I am not adding a small helper that wraps the whole node-emission sequence. That would change the structure of many near-identical blocks in many files. A one-to-one substitution keeps group keys, call order and the key-hash fold untouched, which makes it easy to review. The XOR fold and the setter order stay exactly as they are.

The risky spots are places where the opening call is not a plain start. The theme-colour branches other than the one for theme 10, which calls `startReplaceGroup` directly, open their group through `BuilderAppender.startThemed(...)` and `startDefaultColor(...)`. I close those with `endReplaceGroup()`, so I still need to confirm that those helpers really open a replace group and not some other kind. Near line 680 both branches call `startReplaceGroup` and share one close after the if. That close must stay a single `endReplaceGroup()`. In the seat column, the nested closes after the row must keep their order: the row node first, then the enclosing replace group, then the outer one, then the column node. In the user card, `GroupHelpers.endNodes(...)` is still driven by booleans and needs a look to decide whether it fits the same scheme.

Beyond this file, the same substitution has to be made in every other screen that emits layout nodes by hand. That includes the profile-editing and chat screen lambdas and the user card. The comment that mentions `end(true)` should be reworded so it does not point to a call that is no longer used there. I also want a project-wide search for remaining `.inserting`, `.compoundKeyHash` and `end(` calls on composers, so that no screen is left half-migrated.

A test should pin down that composition stays balanced. The seat should recompose without errors when a seat decoration appears or disappears, when `showCharm` or the profile toggles, and when the layout switches between stacked and horizontal or compact. Each of these exercises both branches of the replace groups and both the `createNode` and `useNode` paths. It is also worth asserting that state saved under the composite key hash survives recreation. That shows the key value from the accessor matches what the old field produced.